The money push worker's doWork is hard to read. It copies this.context into a local that shadows the field, even though the very next lines read the field directly. The title and body strings are named string and string2. I want the notification-building code readable, with no change to what users see or to the logged events.

Right now doWork builds a NotificationHelper and copies this.context into a local named context. It builds the title by appending " 🎉 🎊" to the money title resource, and stores the content resource in string2 before a non-null check. Then it calls showNotification with the local context, the ID_THIRD id, channel "Wallpaper Money" and the two mipmaps, and logs "/push/money" "show_ve" before returning success. The local context adds nothing, because the getString calls already go through this.context. The generic names hide which string is the title and which is the body.

I am dropping the shadowing local and passing this.context straight to showNotification. I am also renaming string and string2 to title and content. I am not extracting a helper, because these bodies differ only in ids, titles, resources, emoji, channel names and logged events. The sibling APM worker's am, pm and test notify methods get the same cleanup. This is a pure rename, so argument order and values must stay identical. A test should check that the posted notification's id, channel, title suffix, content and icons, plus the logged event, are unchanged.